The settings screen's data binding class overrides its base-class hooks under opaque single-letter names (q, y, z, F), so it is hard to tell which method runs the bindings, which reports pending work and which invalidates everything. Give these overrides and calls their real data-binding names so the class reads like the rest of the project's bindings and can be maintained with confidence.

In SettingsFragmentBinding, q() clears mDirtyFlags to 0. y() returns true when the flags are non-zero and otherwise asks the included titleBar, outside this binding's lock. z() sets the flags to 2, invalidates the title bar and then calls F(). The constructor registers the title bar with setContainedBinding before it calls z(). By behaviour these are executeBindings, hasPendingBindings and invalidateAll, and F is requestRebind. The sibling bindings (DeviceOverview, WifiDetail, ToolsFragment) are getting the same renames, so this class should match them. Leaving a local alias or a comment mapping each letter to its meaning would keep the confusion around, so I am renaming the methods outright.

The bodies stay exactly as they are. The flag value 2, the lock scope and the ordering in the constructor all remain. I also reword the constructor comment so it names invalidateAll instead of z(). The base class and ViewTitleBinding have to declare these same names. Otherwise the @Override annotations fail to compile, or the title-bar calls stop resolving, so that still needs a look. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears it only when the title bar has no pending work, and invalidateAll marks both this binding and the title bar as pending again.